The SD-card image adapter opens a FileInputStream for every thumbnail it decodes and never closes it. When a user scrolls through a large folder, file handles pile up until the app can fail or crash. Each stream should be released once decoding finishes, including when decoding throws.

ImageAdapterSCard decodes each file in two passes. The first opens a FileInputStream on fImage and decodes with inJustDecodeBounds set, to read the dimensions and find a power-of-two scale. The second opens another stream and decodes the sampled bitmap into bm. Neither stream is ever closed. The code relies on garbage collection to finalize them, and in an adapter that runs for every visible cell, that leaks descriptors quickly.

I'll wrap each decodeStream call in try/finally and call myInputStream.close() in the finally block. That way the stream is released even if the decode throws, and the decode's behaviour stays unchanged. Opening a single stream and rewinding it would need mark/reset support, which a plain FileInputStream doesn't offer, so two separately closed streams is the simpler choice. The surrounding code presumably already handles the IOException that close() can throw, since new FileInputStream already throws a checked exception there. That still needs a quick look. A test should check that after the adapter decodes many thumbnails the open-file count stays flat, and that a corrupt image still leaves its stream closed.